The Bus screen's code is hard to read and maintain. Its locals have meaningless names such as mobile1, mobile2, topRight3, tmpWidthMTC, v21 and v11–v14, and the adapter's string array is called News, although this is a bus page. It also uses magic values where Android provides named constants: 0x0 for a transparent background and -1 for a RelativeLayout rule. It casts list elements that are already typed. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening across other activities.

Today the Bus activity builds its UI with a series of throwaway names. In showAllBusData, the FrameLayout params for each icon cell are mobile1. The 4 px spacer params are mobile2, and a comment above them already says "spacer". The weighted button params are topRight3, and the intrinsic size of the map030001 drawable sits in tmpWidthMTC and tmpHeightMTC. In the adapter's getView, the TextViews for the bus name, time, stop name, line, car number and arrival time are v21, v22 and v11 through v14. None of these names tells a reader anything. The intent of each variable is only clear from the view id it is looked up with or the comment next to it.

My plan is to rename by role. mobile1 becomes cellParams, mobile2 becomes spacerParams and topRight3 becomes buttonParams. The drawable dimensions become iconWidth and iconHeight. Each TextView is named after the field it shows: busNameText, timeText, nameText, lineText and carNoText. The two timeText variables are safe because they live in separate branches of getView, each with its own scope. The News array in showAllData becomes rows. As the comment there says, only the array's length matters, and it is totalData, which is getLineItems().size() + 2. I am leaving topRight4 and topRight5 alone in this pass. Their names are poor too, but I want to keep the scope tight.

The magic values are the other concern. setBackgroundColor(0x0) is Color.TRANSPARENT, and the file already uses Color.YELLOW, so the Color import exists. addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on TRUE being -1. Passing RelativeLayout.TRUE says the same thing by name. Both swaps are value-identical, so layout and rendering cannot shift.

The casts ( MapBusItem ) on getBusItems().get(i - 1) and ( MapDetailItem ) on getLineItems().get(position - 2) are redundant. This is only true if MapList returns generically typed lists, and I need to confirm that for the line-items getter too, since its result is cast before it is assigned to a MapDetailItem. I need to confirm that getBusItems() is declared as a list of MapBusItem and not a raw list. Otherwise getName() will not resolve without the cast. Once the cast goes, MapBusItem is no longer referenced in this file and its import can be dropped. MapDetailItem is still used as a declared type, so it stays.

Edge cases are few because nothing semantic moves. The i == 0 branch still shows "即將到站". Indexing stays at i - 1 for bus items and position - 2 for line items, matching the +2 row offset. Tags, margins, weights and gravity values are unchanged.

Verification is mostly compilation. The tidy-up is spread across several activities, such as OnLineClinicHourList, WebBooking, Team, DrugsList, DrugsDetail and Map, so each file has to build on its own. A sensible check is a smoke test of the Bus screen. It should confirm that the first row shows the title and times, that bus buttons show the item names in yellow, and that line rows fill name, line, car number and time from the correct item. A test should also pin down that the web view background stays transparent and the icon stays centred, which guards against any accidental change to the constants.